The city picker no longer fits the app around it. It still uses the older favourites store, city model and host methods, so it does not line up with the settings host and the Location2 city type that the widget screens now use. The picker also reacts when the list selection merely moves, not only to a tap. That can add a favourite and switch the city by accident. Choosing a city should go through the current host and store, and the chosen city's id should be saved where the weather side probably reads it.

Today the activity pulls its favourites store and city type from the app.core packages (FavoriteStore, CityLocation) and talks to the host through setRefreshable, setCityName and getCurrentScreen. Its load callback is onCitiesLoaded, and cities expose getId. The rest of the code has moved on. The widget listeners now fetch the host with ForecastSettings.class.getName() and call getMainActivity(). The city search fragment works with Location2 and getCityId(). So this screen is the odd one out, and I am porting it to the same vocabulary rather than adding a shim that maps the old names. A shim would leave two ways of doing the same thing, and none of the neighbouring files use one.

The mapping is mechanical but has to be exact. The store import moves to app.favorites.FavoriteStore and its call becomes add. The city type becomes app.weather.Location2, used both for the cities list and for the lookups in onItemClick and onItemSelected. The host registration becomes addViewListener(this). The name setter becomes setDefaultCity and the id comes from getCityId(). The callback that re-shows the search button has to be refresh(), since that is what a Refreshable gets called with. Its guard against results that arrive after the host screen is gone now checks getMainActivity() != null. If I missed the rename, the method would never fire and the search button would stay hidden after a search.

The second problem is the selection listener. onItemSelected on a ListView fires when focus or selection moves, for example with a keypad or trackpad. It is not a deliberate choice. Yet it adds a favourite, changes the host's city and writes prefs. The comments next to it already note a type clash: it writes danemarkcityname as a String, while onItemClick writes and reads the same key as an int. I am dropping the setOnItemSelectedListener registration so that only a tap commits a city. I considered keeping it and fixing the type instead, but a change of selection is simply not a user decision. The onItemSelected method itself stays in the class, because the activity still declares the listener interface.

In onItemClick I also store the city id as an int under danemarkweathercityid, alongside danemarkcityname. This is probably the key the forecast side reads for the current city. I need to confirm that the reader agrees on both the name and the int type. Everything else in that method stays the same: the display-name string is still written, commit() is still synchronous, and the dialog stays open while the activity goes back.

Edge cases to keep in mind: cities must stay in step with the adapter order, or pos picks the wrong entry. That does not change here. The getInt read of danemarkcityname at the top of onItemClick still needs a look, for any install where the old selection path once stored a String under that key. Other files must agree too. ScreenHost needs addViewListener, setDefaultCity and refresh-style notification, FavoriteStore needs add, and Location2 needs getName, getKey and getCityId. These probably already exist given the widget code's usage, but I will compile to make sure.

A test should tap a row and then check several things. The store receives that city's name and key. The host gets its id and default name. danemarkcityname and the new weather id key both hold the city's int id, and the display key holds its name. Moving the list selection without tapping should change nothing. Calling refresh() when getMainActivity() is null should not touch the dialog, and calling it with a live host and open dialog should make the search button visible.